The puzzle editor still calls the old, inconsistent settings and profile accessors for three things: its full-screen backdrop colour, the word list it opens in the notebook, and how it saves a generated puzzle. The rest of the screens are being moved to one shared set of names. The editor needs to follow so it builds, and so its backdrop and word list match the other screens.

Right now the editor tints its full-screen white image with `Assets.settings.background()`. The notebook button builds a `NoteBookScreen` from `Assets.profile.getWordEntries()`. After building a `Puzzle` from the chosen words and explanations, it calls `Assets.profile.saveCustomPuzzle` inside the try block that returns true. Elsewhere the accessors are being unified. The main menu, purchase screen and board dim layer now tint full-screen backdrops with `getGridColor()`, and the notebook is reached through `getCustomWordList()`. The editor's calls are the odd ones out. I'll switch it to `getGridColor()`, `getCustomWordList()` and `saveCurrentPuzzle`. I won't keep old-name aliases, because two names for the same thing tend to drift apart.

I still need to check that `saveCurrentPuzzle` really persists the puzzle where the Custom list reads it, as the old save did. It's also worth checking whether `Assets.profile` and `Assets.levelData` hold the same data, since other screens use the latter. Tests should pin down three things. The editor backdrop colour should match the main menu's. Opening the notebook from the editor should list the same words as the main menu's notes button. A generated puzzle should show up in the custom game list afterwards.